Each test class copies the same setup code. PaymentsTest, FindAndBookTest and DoctorTest each declare their own password constant and build their own verified user rows. PaymentsTest also keeps a private sign-in routine and borrows tapMenu from AccountsTest. When the account fields or the sign-in flow change, every copy has to be changed by hand, and the copies drift apart. The suite should have one shared way to create a verified account, to fetch a bought plan, to sign in through the SignIn screen and to drive menus. The issue-specific tests should then contain only what they test.

PaymentsTest carries its own PASSWORD constant. Its patient(withPlan) helper inserts a full users row field by field. It copies plan index 1 out of master.json when a plan is wanted. Its private signIn(user, home) launches SignIn with role "1", types the email and password, and presses the button. It then asserts the next started activity is home, clears the pending starts and returns the Intent. Callers launch that Intent themselves. The MBS and account-balance paths also reach into AccountsTest for tapMenu. DoctorTest and FindAndBookTest repeat the same users row and the same PASSWORD in their own ways.

The shared base, AppTest, is the natural home for all of this. I am giving it a PASSWORD constant and an account(role, email, first, last) that inserts the verified user row. It also gets plan(id), which copies a master.json plan by one-based id. Last is a static generic signIn(role, email, home) that drives SignIn and then calls follow(home), returning the started activity directly. Returning the activity instead of an Intent removes the launch(..., signIn(...)) pattern in PaymentsTest. I could have kept the Intent-returning form and only moved it. But every caller launches the result straight away, so returning the activity is simpler. Borrowing AccountsTest's static helpers from sibling tests is the coupling I want to remove, so tapMenu should be reachable from the base class as well.

Some details need care. The old patient helper used getJSONObject(1), and plan(id) subtracts one from the parsed id. So plan("2") picks the same plan, which matches FindAndBookTest's existing plan("2"). Sign-in now takes the email as a string. The account and balance paths pass pat.getString("Email"), and the plan tests pass "pat@example.com" literally. That literal must match the email that patient(false) creates. The old helper cleared the next started activities after asserting. I need to check that follow() consumes the started Intent in a way that keeps later nextStarted() calls correct. paidPlanIsRecordedAndOpensTheDashboard relies on nextStarted() to see PatDashboard after buying. account() wraps JSONException in a RuntimeException so it can be chained from setup code without checked-exception noise.

Other files change in step. DoctorTest builds its doctor with account("2", ...) and chains the practice fields onto it, and drops its static imports from AccountsTest. FindAndBookTest drops its account(server, ...) and two-argument plan(server, ...) in favour of the base versions. Its repeated waits on RecyclerView adapters can become a shared waitForRows. AccountsTest probably loses the helpers that now live in the base, so any remaining callers need a look. Imports of Intent, RuntimeEnvironment and shadowOf in PaymentsTest may still be needed by nextStarted and the others.

These are refactors, so the tests themselves are the check. unpaidPlanStaysUnbought should still see "The user canceled." and an unpaid invoice. The paid path should still open PatDashboard. The MBS and account-balance flows should still reach MbsHomeActivity and PatAccountBalance with the inserted bills. The doctor and find-and-book suites should pass unchanged in behaviour, confirming the shared account row carries every field the old copies set.